The password reset screen crashes or misbehaves. Several places set text colors with an empty color string, which cannot be parsed: the tip text when the screen opens or its state resets, and the submit button text once the form is filled. The screen should show these texts in the app's defined colors without failing. The new-password field is also checked with the generic phone validator, so the rule applied to passwords is the wrong one. Passwords should be judged by a password rule.

Right now `PasswordResetActivity` calls `Color.parseColor("")` in four places. It does this during setup for `messageText`, in `clearUiState` and `correctUiState`, and in the filled branch of the submit button styling. An empty string is not a valid color, so `parseColor` throws and the screen breaks as soon as any of these paths runs. That includes the first time the tip is shown. The neighbouring code already reads colors from resources, using `AppContext.getColor(R.color.adG)` and `getResources().getColor(R.color.abP)`. So I'll take the same route rather than hard-code hex literals. The tip text gets `R.color.aBT` and the filled button text gets `R.color.aDB`. Once nothing calls it anymore, the `android.graphics.Color` import can go. The names `aBT` and `aDB` are opaque, so I still need to look at the color resources and confirm both exist with the intended values. The sibling `PwdResetActivity` has the same empty-string pattern, and I'm fixing it the same way with `R.color.aBT`.

The second issue is in the submit check. When `pswToC` is non-empty, it is passed to `PhoneValidator.isValid` and rejected if that returns false. A phone-number rule is the wrong test for a password. I'll call `PhoneValidator.isValidPassword` instead, and the error message at index 523 stays as it is. `PhoneInputDialog` also calls `isValid` today, and that call moves to `isValidEmail`. So `isValid` is probably being replaced by purpose-specific methods. Every remaining call site needs a check to be sure none still uses the old name.

For tests, I want four things covered. Opening the screen must not throw. Clearing or correcting the state must set `messageText` to the `aBT` color. Filling the fields must give the button the `aDB` text color. The password check should accept a password that `isValidPassword` considers valid and reject one it doesn't, whatever the phone rule would say.